After a model is saved and reopened, a newly added index can collide with one that was saved earlier. The id counters for parent models, indexes and validations are not restored on reload, so new ids start over and duplicate existing ones, and the new index does not stay alongside the saved one. Ids must stay unique across a save/reload cycle, for indexes and the other model kinds alike.

UniqueIdentifierProvider has custom private writeObject/readObject methods. They write and read the label, connection, cloned-attribute and generic counters and the change sequence, but not fParentModelCounter, fIndexModelCounter or fValidationModelCounter. Those three therefore come back at their default after a reload. Its copy method also round-trips through Java serialization, so copies lose them too. The first index created after reopening probably gets the same id as the saved one and replaces it in the keyed collection instead of being added. The fix is to write the three counters in writeObject and read them in readObject in the same order, between the cloned-attribute and generic counters. I will also update the comment on the copy method, since the copy now carries every counter. Adding these ints changes the stream layout, so I still need to check how files saved with the old layout are handled.

For the test, the existing save/restore test in EditorJobsTest will add an index to the parent entity before saving. After restoring, it adds another index to parentModel and asserts that getIndexes() has length 2. That only holds if the new index gets a distinct id.